Report's fields have misleading names that describe the wrong data. `deleteDialog` is really the harder/easier level prompt, `sortOrder` holds the training number, and year, month, day and the start/stop times sit in unrelated names. Rename them so the code says what it holds.

Today Report keeps the stored training level in `sortOrder`, read from the "trainingNumber" preference. The dialog that asks whether the next day should be harder or easier is stored in `deleteDialog`. The class comment even has to explain that `workouts`, `maxSquats` and `maxDuration` carry year, month and day, and that `durationText` and `maxCalories` carry the start and stop times. The Share intent's "duration" extra comes from `caloriesText`. The names mislead and invite bugs. I'm renaming them to `trainingNumber`, `levelDialog`, `year`/`month`/`day`, `startTime`/`stopTime`, `durationText` and `rate`, and dropping the explanatory comment.

This is a pure rename with no change in behaviour. ReportDialogListener must follow it. It keeps the bounds as they are: it increments below 30, decrements above 1, writes the preference even at the bound, and then dismisses `levelDialog`. Whatever fills these fields, probably BackgroundTask or UiPoster 19, still needs a look so its assignments match. DataTest should only switch to `levelDialog`. It still checks that 5 becomes 6 on Harder and that 1 stays 1 on Easier.